When the device screen is left before a scale is found, a scale that turns up later still reaches that closed screen through the scanner's callbacks, and so does a dropped link after the home tab is gone. Closed screens should stop hearing from the scale manager, so stale fragments are not touched after they are destroyed.

In DeviceFragmentTest, the fragment is paused, stopped and destroyed before any scale is found, and the test already checks that its scan timeout dies with it by idling past 31 seconds. What it does not check is a scale advertising after that. If the fragment's listener is still registered with ScaleBleManager, a late scale would probably call back into a destroyed view, for example into group2. The likely cause is that listeners are added on start and never taken away. The fix should be that the manager forgets a screen when the screen goes away, rather than each callback guarding against a dead view.

For the test, after the timeout has passed I have a second StubScale at C0:11:22:33:44:99 weigh 70 and advertise, then idle the main looper. That must not crash the destroyed fragment, and the unbind click afterwards must still work. HomeFragmentTest gets the same check: after the home tab is removed, a disconnect must not reach it. Taking listeners off must not break reconnection either. A main screen that is opened again has to connect to the scale again.